The shared playlist loader and expander classes now have one common interface for state checks, metadata fields and playlist creation, and the other playlist managers are being moved onto it. This manager still uses the old names for loader and expander state, playlist title, artwork and timestamp, and for turning a loaded file into a playlist, so it no longer matches the shared classes. It should work against the unified interface with unchanged behaviour: the same cancel rules on destroy, the same metadata carried into expanded playlists, and the same stale/fresh decision on load.

Today onDestroy cancels the playlist file loader, unless status is SAVING, when it reports isLoading() or isSaving(). It cancels the expander when it reports isPreparing() or isExpanding(). Expansion builds a PlaylistExpander from the old playlist's id and name and copies description, author, artwork and category into it. Loading measures age as begin minus playlistFile.timestampMillis, sets STALE when a positive maximum is exceeded or the age is negative, and otherwise calls toPlaylist(this) and sets FRESH. All of these names belong to the older shape of the loader, expander and playlist. The sibling managers now call isRunning()/isPending(), read title and image, use timestamp, and call createPlaylist(this), so this file has to follow.

I am renaming in place rather than adding adapter methods or local aliases, because the point is one vocabulary across every manager. The loader check becomes isRunning() || isPending(), and the expander check becomes isPending() || isRunning(). I should still confirm that running-or-pending covers the same states the old loading/saving and preparing/expanding pairs covered, so destroy cancels exactly what it did before. The SAVING guard stays as it is, so a save in progress is not cancelled. In the expander I copy description, category, author and image, in the order the other managers use, and keep title as the name argument. The staleness arithmetic and its conditions stay identical. Only the field it reads changes.

Other managers, and probably callers elsewhere, need the same renames. Anything still using the old names will fail to compile, which makes leftovers easy to find. A test should check four things. First, that a running or pending loader is cancelled on destroy when status is not SAVING, and left alone when it is SAVING. Second, that a running or pending expander is cancelled. Third, that an expanded playlist keeps the old title, description, category, author and image. Fourth, the load boundaries: a negative age or an age above a positive maximum gives STALE, and a maximum of zero or less skips the check and gives FRESH with a created playlist.